SSDP discovery responses handed to the listener contain junk: each message is the whole receive buffer, so shorter replies carry trailing null characters or leftover bytes from earlier, longer packets. Stopping a scan from another thread may also not take effect reliably.

In the receive loop, SsdpSearchThread builds receiveMessage from responseReceive.getData() alone. That turns the entire backing array into a string, not just the bytes of the datagram that arrived. Every reply shorter than the buffer therefore gets padding appended, and if the packet object is reused across iterations, stale bytes from an earlier, longer response could follow too. Listeners parsing headers see garbage. I'll use the String constructor that takes the offset and length reported by the packet, so only the received bytes are decoded. The default charset still applies, which I leave as is. A test should push responses of different lengths through the loop and check that the listener gets exactly each payload, with nothing trailing.

The scanning flag is presumably cleared from another thread to end the loop. As a plain boolean, the worker may never see the update. Making it volatile guarantees visibility without adding locking, and nothing else needs to change for that.